The download code is full of bare numbers and throwaway names. Byte sizes are written as `10 * 1024 * 1024`, `16 * 1024` or `80 * 0x400`, and their comments have already drifted, for example "80Kb" for 81920 bytes. HTTP status checks compare against literal 200, 206 and 412. Several locals are called `l`. In the zip reader the BZip2 method is a literal 12 even though the entry class already defines it. I want this to read clearly and stay consistent across the download task, the partial HTTP stream and the zip reader, with no change in behaviour.

DownloadTask declares MIN_SIZE_TO_USE_CONTINUE, IO_BUFFER_SIZE and BYTES_WRITTEN_TO_SAVE_PROGRESS with hand-multiplied powers of 1024, and comments ("//10 MB", "//1 MB") carry the units. PartialHttpStream spells its cache length as `80 * 0x400` with an "80Kb" comment, and ZipFile2 uses `4 * 1024` for the inflater buffer. Each file picks its own notation, and the comments are the only place the unit is stated. I want one shared place for the binary units, KiB and MiB, in the plugin's constant package. Then every size reads as "16 KiB" or "10 MiB" and needs no comment. The values must come out identical: 10 MiB, 16 KiB, 1 MiB, 80 KiB (81920, as the Javadoc already says) and 4 KiB.

The status checks have the same problem. The ranged-continue path treats 200 or 412 as "restart the download" and anything other than 206 as an error. The full-download and archive paths require 200. Someone reading `response.code() == 412` has to know that 412 means Precondition Failed, and the nearby comment is doing the work a name should do. I'll compare against named status codes from an HTTP status code type in the http package. The codes stay int-comparable, so the `==` and `!=` logic does not change, and HttpStatusCodeError still receives the raw int. I'm choosing plain int constants over an enum so the comparisons stay cheap and nothing that passes or formats `response.code()` has to change.

The `l` locals get real names, each taken from what it holds. After writing, it is `downloadedSize`, assigned from `fileAccess.length()` and reported to progress. In the archive path it is `contentLength`, parsed from the Content-Length header, where zero still throws "Can't get content length". In the sub-file update it is `compressedSize`, read from the properties. In that last spot `compressedSize != entry.getCompressedSize()` mixes what is probably a boxed Long with a primitive long, which unboxes after the null check. Renaming doesn't touch that.

While I'm in the neighbouring files I'll remove redundant casts that hide intent. PartialHttpStream's little-endian int reader casts a value that is already an int. ZipFile2 wraps in `(long)` an expression that is long anyway because `offset` is long. That second point still needs a quick check on the declaration: if `offset` were an int, dropping the cast would change nothing either, since the cast applied after the addition. In ZipFile2 the temporary InflaterInputStream variable collapses into a direct assignment. The `case 12` becomes ZipEntry2.BZIP2, which means widening that constant from private to package-private, since both classes live in the zip package.

The edge cases are exactly the places where a rename or constant could shift a value. The constants have to be ints, not longs, or the `private final int` fields stop compiling. They must equal 1024 and 1048576. The 200/412/206 sets must stay the same and keep their `||` and `!=` structure. The switch label must remain a compile-time constant, which a static final int initialised with 12 is.

Tests should pin down the buffer and threshold values, plus response classification. A 200 or 412 on a ranged request yields a RestartDownloadError, a 206 proceeds, and any other code yields an HttpStatusCodeError carrying that code. Full downloads reject anything but 200. A BZip2 entry still opens through BZip2InputStream, and a deflated entry through the inflater.